The comments in the playlist cache-refresh code describe the checks in terms of Wi-Fi and mobile connections. The code actually tests whether storage is readable or writable. Update the comments so they describe the real conditions, because the current wording misleads anyone who reads or changes this logic.

When the refresh loop finds an item in the cache, it clears `cacheItem.cached` unless both `storageReadable` and `isCachedFileExists(cache, downloadUrl)` are true. It then starts QUEUED items only when `storageWritable` is true. The comment above the first check says the flag is kept only on Wi-Fi. The comment above the second says queued downloads start on a mobile connection. Neither matches the condition it sits on. The wording probably survives from an earlier network-based check. A reader would wrongly conclude that turning Wi-Fi off clears cached flags.

I am rewriting only the comments, in terms of readable and writable storage, and leaving the conditions alone. The sibling activities share similar stale wording around the same `storageReadable` and `storageWritable` checks, so they get matching rewrites. Behaviour does not change and no new test is needed. A careful read is enough to confirm that each comment now matches the condition next to it, including the mention that live streams are skipped.